The video detail screen still goes by its temporary "New" name, `VideoDetailActivityNew`, and every entry point calls it by that name. The category search view's callback interface and its Kotlin property-style setters have also moved. CategoryFragment and the other callers need to open the detail screen under its settled name and use the current search-view API, so the project builds again.

Today CategoryFragment imports `app.callback.CategorySearchCallback` and `com.solbelio.note.VideoDetailActivityNew`. `onAlbumClick` starts `VideoDetailActivityNew` with the clicked item's id, and `initListeners` registers the filter callback through `searchKeyView.setCallback(...)`. The activity is being renamed to `VideoDetailActivity`, and the callback interface now lives in the `listener` package. The search key view probably exposes `callback` as a Kotlin property rather than a setter method. So I point the imports at the new locations, call `VideoDetailActivity.start` with the same id, and assign `searchKeyView.callback` to the same anonymous object. I keep the `onFilterChanged` override as it is.

The rename reaches every caller: HomeTabFragment, SearchResultFragment, WatchingActivity, VideoListActivity, HomeTabAdapter, the Firebase messaging service's pending intent, and the helper classes that hold an activity reference. I should grep for any remaining `VideoDetailActivityNew`, including the manifest entry. A quick check should confirm that tapping a category album opens the detail screen with the right id, and that changing filters still fires `onFilterChanged`.